Code that holds only the feed data provider interface cannot get the latest tick, the tick closest to a given time, ticks filtered by a loading method, or candles over a plain time range. For some of this it has to reach into the concrete provider. These loads should be available through the interface, so that consumers such as candles built from ticks work against the abstraction alone.

Today the interface offers loadCandlesDataBeforeAfterSynched and a holiday schedule getter, but not the other loads consumers need. FeedDataProvider has a public getCurrentTick that returns the last live tick or else the last history tick. It is not on the interface, so callers need the concrete type. Casting would tie those callers to one implementation. So I am declaring four operations on IFeedDataProvider. The first is getOrLoadLastTick, which is getCurrentTick renamed and marked @Override. The second is loadClosestToTimeTickSynched. The third is loadCustomTicksSynched, which takes an ICustomTicksLoadingDescriptor. The fourth is loadCandlesData over a from–to range. Each contract gets a short Javadoc. Existing callers of getCurrentTick probably need the new name, and any other implementations of the interface must add all four methods. Both still need a look.

Some edge cases should be written into the contracts. The two tick lookups return null when there is no tick. In the closest-tick call, "from" is the upper bound and "to" is the lower bound: the tick lies at or before from and not before to. That ordering is easy to get backwards, so I am stating it. The custom-ticks and candle-range loads do not throw. Unlike loadCandlesDataBeforeAfterSynched, a failure goes to the progress listener. The concrete implementation will probably serve only some descriptor methods, such as all ticks or ticks whose price changed. Tests should pin down the null returns, the closest-tick bounds, and the different-price filtering. They should also check that a failed load reaches the progress listener instead of escaping as an exception.